The "send code" step of the set-password screen does not work with the account view model as it is now. The phone-auth view model has a state flow and an event channel under other names, and the SMS send result has other type and value names than this step uses. Please make the step work with them while keeping its behaviour. An invalid phone number still reports InvalidPhone before anything is sent, and the busy flag on the send button is set and always cleared. Each send outcome still maps to the same screen event.

Right now submitPassword is a suspend extension on PhoneAuthViewModel. It uses _events, _uiState, runAndLog and an SmsSendStatus with Success, NetworkError, RateLimited and ServerError. The view model actually exposes mutableState, which holds a ChangePhoneUiState, and eventChannel. The result type is SmsSendResult in app.account2, with Sent, NetworkError, TooFrequent and Failed, and the suspending helper is runAndLogSuspend. So the step is written against names that don't line up with the model, and I need to point it at the real members.

I'll follow the shape the new-password step is taking in PasswordValidationTask. That is a small class that holds phone and the view model, implements suspend (CoroutineScope) -> Unit, and runs its body inside with(phoneAuthViewModel). The trailing Continuation parameter is unused and suppressed. Keeping both steps alike is better than leaving this one as an extension. ChangePhoneUiState has no usable copy with named arguments here, so I'll call its static copy with a mask. That is probably 1 for the sending-code field, the same way the other step uses 2 for submitting. The state gets a cast from the flow value.

The behaviour should stay the same. InputValidator.isValidPhone failing sends InvalidPhone and returns before any state change or request. sendingCode goes true, then false on every path, because runAndLogSuspend falls back to NetworkError when the call throws. Sent maps to SetPasswordSent and NetworkError to NetworkError. TooFrequent and Failed both map to ServerError, as the existing comment describes. The when has no else, so a new SmsSendResult value would break the build. A test should check these points:
- an invalid phone causes no request and no state change
- sendingCode is set and then cleared, including when the repository throws
- every result value reaches its event
- the mask-1 copy leaves submitting unchanged